The stream-closing loop in WTextBox's cleanup casts its ValueIterator to raw java.util.Iterator on every hasNext and next call. The same pattern appears in the shape classes. The code should read cleanly and close every stored stream as it does today, without raw-type casts or the now-pointless import.

Right now the dispose path gets a ValueIterator from m_docxProps.getValues().iterator(). It then wraps each hasNext() and next() call in a cast to the raw java.util.Iterator before casting each value to StreamSupport and closing it. The loop already calls hasNext() and next() by those names, so I expect ValueIterator supports them directly and the casts only add raw-type noise. I still want to confirm this in ValueIterator's declaration. If the casts are dropped, java.util.Iterator has no other use in this file, so I remove the import.

I am not switching to a for-each loop or changing the StreamSupport cast. The iterator's element type is unclear, so the per-value cast stays. Behaviour should not change: each stream is closed before the map is cleared, as the comment requires. ShapeCommon and ShapeBase have the same loop and get the same cleanup. A test should check that every stored stream is closed and the map is empty after cleanup.